When a venue request fails to reach the server, the venue request screen gives no sign of it. The form stays open and nothing happens, so the user can't tell whether the request went through. A failed submission should show an error that asks the user to try again, and the form should stay open so they can.

In VenueRequestActivity, the success callback of the Retrofit request shows a success alert through ViewHelper.GenerateSuccessAlert. The activity closes only after the user dismisses that alert. The failure callback is empty, so on a RetrofitError the screen just sits there. The comment above the success alert even says that a failure shows nothing. That is the whole gap.

I'll fill the failure callback with a call to ViewHelper.GenerateErrorAlert on the same activity, with the message "Error sending venue request. Please try again." I won't finish the activity there, because keeping the form open lets the user resubmit without typing everything again. I'll reword the comment to match. I'm using an alert rather than a toast so it matches the success path on this screen. The notification toggle elsewhere reports failure with a toast, but that fits its inline row better. A test should make the server refuse the request, then check that the error alert appears with that text and that the activity is not finishing.